The preview fragment no longer lines up with the classes around it. The cache manager, device manager, content item, image utilities and preview view now use different names for the same operations. The fragment's load listener has also been replaced by a tile-load state handler. That handler currently reaches back into the fragment through static entry points such as access$500 and access$1000, whose meaning is unclear. I want the fragment to build against the current names, keep its loading and display behaviour unchanged, and give the handler and sibling classes clearly named, package-visible ways to finish each load.

Today the fragment loads a remote preview in stages. Cache slot 0 is the full-size image, slot 1 is the tile cache and slot 2 is the thumbnail cache. For each slot it builds a key from the preview info and position, decodes the bitmap, and rotates it only when the orientation value is greater than 1. When info is missing, it either applies the content item's data directly and fires the callback, or asks the item to fetch it asynchronously. Each call relies on a name the collaborators have since changed. previewCache is now fullCache and thumbnailCache is now thumbCache. getKey is now buildCacheKey, getBitmap is decodeBitmap, applyOrientation is rotateBitmap, and getUrl is getPath. getSession is now findDeviceByIdentifier. On the item side, isInfoLoaded, setItemInfo and requestInfo become hasResources, updateFrom and checkExists, with InfoCallback and DoneListener's onDone replacing the old pair. The preview view's setContent and refresh become load and resume. I'll switch every call site and leave the control flow alone. The orientation-above-1 check, the null checks on each cache, and the local-versus-remote branching all stay exactly as they are.

The larger need comes from the listener. The fragment will create a TileLoadStateHandler instead of CacheLoadListener. On state 2 that handler has to clear the fragment's fallback task. On state 0 it has to clear the full-size task and show the cached image if one is there. For any non-zero error code it has to report the error through the connectability check. Right now those steps sit behind opaque static entry points. I'd rather the fragment own them as small named methods, finishPreviewLoad and finishFallbackLoad, which the handler calls directly. Two things follow from that: what the handler does after each state is visible at its call sites, and the handler does not reset the fragment's task fields itself.

I could also widen the task fields and let the handler set them to null and call loadCachedImage itself. That would spread the fragment's invariants across classes. Keeping the reset and the cache check together in one method is simpler, and I can comment on the slot each method stands for. isConnectable, showBitmap, showSwipeView and getMatrixScaleY only need to lose their private modifier. The handler and related classes in the package can then use them without another layer. I'm also adding resetPreviewView, a guarded call to the view's reset. Probably some collaborator needs it, so I'll check the callers.

On edge cases: finishPreviewLoad must clear thumbnailTask before anything else, even when previewInfo is null or nothing is cached. Otherwise a stale task would block the next full-size load. The field name thumbnailTask is confusing because it actually holds the slot-0 full-size task, and the comments should say so. finishFallbackLoad only clears fallbackTask, so a later loadPreview can start the thumbnail fetch again. resetPreviewView has to tolerate a view that is already gone.

Other places need updating too. The page fragment reads previewInfo rather than info when it walks the child fragments. The handler calls the new methods on its owner. Other callers of the renamed manager and utility APIs probably need the same sweep, and I'll confirm that across the project.

Tests should check these cases:
- A state-0 success with a cached entry clears thumbnailTask and shows the cached image.
- A state-0 success with nothing cached clears the task and displays nothing.
- A state-2 completion clears fallbackTask, and a second load can then be started.
- A non-zero error code goes through isConnectable.
- Bitmaps with orientation 0 or 1 are not rotated, and anything above 1 is.